The user database helper has several related faults. Many query paths leave cursors open, and some early returns skip cleanup, so cursors leak over a long session. Toggling a project's checked state can run before the database is opened. Some queries return the wrong rows. "Checked" rechecks still include empty check times. State 3 of today's recheck list pulls records from other projects and dates. Marking a safe record as uploaded never sets the flag. The record-date count reports a column value, not a count. Deleting a score check can leave picture details behind. All of these should behave correctly.

The common thread is cursor hygiene. Many methods open a cursor with rawQuery, walk it, and return without closing it. This happens in the list builder that inserts checks at index 0, in the nested c/c2/c3 tree builder, in the inner c0 loop, in the record reader that fills re, and in the cursor loop that collects checkAgain entries. The upload-state check is worse. It reassigns c to a second query without closing the first, and both early returns skip cleanup. The details-insert path has the same gap: it returns right after the insert and never reaches the later cursor.close(). I close each cursor where its use ends, including before every early return. I do this by hand rather than switching to try/finally or try-with-resources, to keep the edits local and match the file's style. The nested builder needs each inner cursor closed at the end of its own loop iteration, not once at the end.

updateProjectChecked uses mdb inside the CSYNSIGN lock without calling openDB(), while its neighbours do call it. If that method is the first to touch the database, mdb can be null or closed. I call openDB() inside the synchronized block.

Several queries are wrong on the SQL side. For type 0 in the recheck lookup, "check_time_actual is not null or check_time_actual <> ''" reduces to just "is not null", so empty strings count as done. That is not the complement of the type 1 filter, which is "is null or = ''". Changing or to and makes the two sets disjoint and covers both null and empty. The state 3 query in today's recheck list relies on AND binding tighter than OR. As written, it returns every row with marked = '3' and a matching date from any project, plus this project's marked = '2' rows from any date. Wrapping the two marked tests in parentheses restores the intended scope.

updateUpload has two placeholders but binds only one argument. The id probably lands in the uploaded slot and _id stays unbound, so no row matches and nothing is updated. Since the value is always 1, I write it as a literal and keep the single _id argument. That is simpler than adding a second bind value.

getAqjcAssementRecordCount says it returns the first column of the first row. That is probably an id, not a count, so callers comparing it to zero or to a count get nonsense. Returning getCount() matches the method's name and its "date exists" purpose, and I update the comment to match. The outer guard already ensures the count is positive before this branch runs.

In the score-check delete transaction, I run the picture-details delete before the item-details delete. The picture delete probably finds its rows through the item records, so removing the items first leaves orphaned pictures. I still need to confirm that against the SQL strings built above.

Tests should cover a few things. A recheck with an empty check_time_actual should appear only under type 1. State 3 should return only the given project's rows with marked 2 or 3 and the given date prefix. updateUpload should set uploaded to 1 on the target row. The record count should equal the number of matching rows. After a score-check delete, no picture detail rows should remain for that check. Repeated calls to the fixed methods should no longer produce leaked-cursor warnings.